The image helper class still calls its null checks and its file-to-URI conversion through short, unclear names (g.o.c.g_2.a, and a chained FileProvider.a(...).a(...)) instead of the Kotlin runtime and AndroidX FileProvider calls the project depends on. Other classes are already being moved onto the real library calls, and this class needs the same treatment. It should compile against those libraries and read plainly. Behaviour must not change: the same parameter checks and messages, the same folder path, and the same FileProvider authority.

Each public method in ImageUtils follows the same shape. It tests its parameters against null. On the happy path it does its work. Otherwise it calls g.o.c.g_2.a with the parameter's name and then hits `throw null`. There is also a two-argument form, a((Object) value, message), which follows platform calls such as Environment.getExternalStorageDirectory() to assert that the result is not null. getUriForFile builds its Uri through FileProvider.a(context, "ir.nordetor.pishkhan.fileprovider").a(file). It is unclear what g_2 or those chained a methods are. Because of that, the class ties itself to names that are not the public API of either library.

The neighbouring classes are moving to real names. LocaleHelper now uses Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull. The Action classes now use retrofit2.Response and execute(). ImageUtils needs to match so the project builds against one consistent set of library calls.

The mapping is mechanical. Every one-argument check becomes Intrinsics.checkNotNullParameter, given the actual variable (uri, imageFileName, name, file, context) and the existing name string. Every two-argument check becomes checkExpressionValueIsNotNull with the same message text, including the truncated "FileProvider.getUriForFi…" string. For the Uri, I call the static FileProvider.getUriForFile(context, authority, file) and keep the authority string exactly as it is. The comment notes that it must match the declared provider.

I could keep a small local helper class under the old name and forward it to the real calls. I reject that because it keeps the unclear name alive. The other files are being converted directly, so this one should be too.

The branches that reach the check only do so when the value is null, so checkNotNullParameter will throw there. The trailing `throw null` stays unreachable, but I keep it so the method still has a terminating statement. The path built in the catch block and in getImagePath does not change, and the comment about keeping them in step still holds. I still need to search the project for any remaining references to g.o.c.g_2 or to FileProvider.a. If nothing else uses them, they can go.

A test should pin down four things. Passing null for each parameter throws, and the message names that parameter. getImagePath still produces external storage, then "/", then the app name, then the file name. getUriForFile returns a Uri under the configured authority for a file inside the provider's paths. The fallback path in the catch block still matches getImagePath minus the file name.